The shop item wrapper still calls the old `ShopScreen.shopItem`. The shop composables now live in the `shop` UI package as top-level functions. Point this wrapper at the current shop item composable so the shop list keeps rendering and compiling.

`ShopItemComposable` is the `Function2` lambda used to recompose a single shop item. Its `invoke` forwards its captured fields to `ShopScreen.shopItem`: layoutId, colorId, title, subtitle, amount, isSelected, isEnabled, onClick and modifier. It also passes the composer and the updated changed flags. The item composable now lives as a top-level `ShopItem` in the same package, exposed through `ShopItemKt`, so this call site has to follow it. The sibling button wrapper moves the same way, from `ShopButtonScreen.shopButton` to `CoinPackageItemKt.CoinPackageItem`.

The new target takes one extra trailing int after the changed flags. This is probably the defaults bitmask that Compose adds because some parameter, likely `modifier`, has a default. I pass 0 so every captured argument is used as given and no default is substituted. Only the import and the call change. A test should check that recomposition still passes through all nine arguments, including onClick and modifier.